The order status screen no longer builds. It still refers to names that have since changed elsewhere: view ids in its layout binding, the view model's order-status observer, the parameters of the result factory, the generic result type, the view "show" helper, the preference helper's reset call and the payment-result factory. Nothing about how the screen behaves should change. It should compile again and show the same processing, success, failure and no-internet states, with the same retry and cancel buttons and the same final-result handling. Until then the payment confirmation flow cannot ship.

Today `OrderStatusActivity` listens to two view models and sends both into `handleResult`. That method returns early once `resultFinalized` is set. Otherwise it builds an `OrderStatusResult` through `fromUsecaseResult` and, from there, binds texts, sets visibilities and runs the status animations. The flow itself is sound. The problem is that almost every outside name it touches is stale. The binding fields are `ivSuccessStatus`, `ivFailStatus`, `tvTitle`, `tvSubtitle`, `tvAmount`, `btnRetry` and `layoutTransactionProcess`. The legacy view model is wired through a `setOrderStatusObserver { }` call. `UsecaseResult` is used without a type argument. The error text is read from `resourceError`. All of these have moved on, so the file no longer compiles.

I don't want to restructure anything, so I'll only align the names. On the view model side I'll assign `orderStatusObserver` and wrap the lambda in an androidx `Observer`. The bottom sheet for reorders gets the same `Observer` wrapping for its observer property, so these properties probably now take an `Observer` rather than a plain function type. I'll type `handleResult` as `UsecaseResult<OrderStatusResponse>`, because that is what both view models emit. In the ERROR branch the message comes from `res.error?.error?.message`. The named arguments to `OrderStatusResult.fromUsecaseResult` become `res`, `reqSourcePage`, `titleText` and `subTitleText`. I'm renaming argument labels only and keeping the values as they are, so the local `title` and `subtitle`, which default to empty through `orEmpty()`, still go in unchanged.

Each view rename is one-to-one. `ivSuccessStatus` becomes `successAnimation`, `ivFailStatus` becomes `errorAnimation`, `tvTitle`/`tvSubtitle`/`tvAmount` become `titleText`/`subtitleText`/`amountText`, `btnRetry` becomes `actionButton`, and `layoutTransactionProcess` becomes `loadingAnimation`. `btnCancel`, `tvTimer`, `tvTimerUnit`, `layoutTransactionSuccess` and `layoutTimerOver` keep their names. I'll apply the renames everywhere they occur: the text binding, `applyVisibility`, `updateAnimations`, the failure animation coroutine, the click listener setup and the no-internet branch. If I miss one site, that view would stay stale or the build would still fail. The retry listener has to move to `actionButton` so it still calls `onRetryClicked`.

There are three helper calls to update. `ViewExtensions.show(view)` becomes the `show()` extension on the view, imported directly. `helper.resetCheckout()` becomes `resetSelection()`. `PaymentResult.fromStatus` becomes `fromPaymentStatus` and keeps the same arguments. I'm assuming `resetSelection` clears the same checkout state that `resetCheckout` did. I still need to check that in the preference helper before relying on it, because the success path calls it after `clearCart` and before purchase tracking.

Some edge cases stay exactly as they are. `updateAnimations` still returns on non-success results. The failure animation still runs only when `isNotInProgress` and still delays 1500 ms. Late poll results are still dropped once the result is finalized. When there is no network, the screen still hides loading, the timer and the action button, shows cancel, and sets the no-internet title. When there is a network, it still builds a failed result with `createFailedResult`. I'll also make sure the `Observer` import isn't ambiguous with anything already in the file.

Tests should check the observable behaviour against the renamed views. For success, processing and error results, the visibilities of `loadingAnimation`, `amountText`, `actionButton` and `btnCancel` should match the result's visibility fields, and the texts should land in `titleText` and `subtitleText`. The ERROR path should read its message from the new error field. A second result after finalization should leave the bound state untouched. Clicking `actionButton` should trigger retry. The no-internet branch should show only cancel along with the pending-transaction title.